The club check-in test saves the edited barcode by clicking the Save menu item through Robolectric's shadow. That no longer matches how the editor exposes Save, so the test should press Save the way the dashboard tests tap bar actions, and still confirm the editor finishes.

Right now ClubCheckinTest builds EditBarcodeActivity, fills it, and asserts that shadowOf(editor).clickMenuItem(R.string.save) returns true. Then it waits with idleUntil for editor.isFinishing. This goes through the menu-item path, which probably no longer matches how the editor shows Save, likely as an action in its top bar. If so, the click won't reach the save logic and the finish wait can't pass. Dashboard3Test already has a tapOnTheBar helper in its companion, used elsewhere to press a labelled bar control.

I'll import tapOnTheBar from Dashboard3Test.Companion, next to the clickable, findViewWithText and texts imports that are already used here. Then I'll call it with the editor and the label "Save" in place of the menu click. The helper probably fails on its own if it can't find the control, so dropping the boolean assertTrue around the old click loses nothing. I still need to confirm that. The "Save" text is hard-coded, so this assumes English resources under Robolectric. The test's real check stays the same: after saving, the editor is finishing and the screen restarts cleanly. No other file needs changing.